When I run the app through the console launcher, screens of the app that open for a result, such as the store screen a purchase goes through, never show up in the printed trace. Only outside activities, toasts, alarms and dialogs appear. I want each such screen reported along with its request code, so that I can follow a purchase from the console.

In AppHost, when the activity starts one of its own screens for a result, the code pulls the request from getNextStartedActivityForResult. It keeps only the requestCode, builds the screen, and feeds its result back through onActivityResult. The request is consumed there, so the Launcher cannot find it later in the shadow. Nothing records that the screen ran. Launcher's print reports opened intents by keeping a seen counter against host.opened. I want to mirror that: AppHost keeps a public screens list of ShadowActivity.IntentForResult in order, and Launcher prints the new entries since screensSeen as "ran <intent> for request <code>", reusing describe.

Keeping the whole IntentForResult rather than only the code means a test can check the intent's extras too. AdsPurchaseTest relies on this when it checks that ITEM_ID and PurchaseService.REQUEST_CODE reach the store screen. The launcher's output also needs a blank line before the first printed state so it stays readable. A test should confirm that a CallIAP adds exactly one screen with the right request code and item.